The scheduler's listener interface is called JobListener, yet it is attached to tasks and configurers and reports ExecutionState transitions on a Task. The name misleads readers and implementers. Rename it to StateListener across the scheduling API and every implementation, with no change in behaviour.

Today OffloadingTaskListener implements JobListener<Void>. Like the other listeners, such as TranscodeStateListener, UploadStateListener and ArchiveListener, it turns state changes into activity events. The callback it gets is onStateChanged(Task, ExecutionState, ExecutionState), so the interface is about state transitions and is not tied to a Job. The "Job" in the name is just inaccurate. I am doing a plain rename to StateListener rather than adding an alias or deprecating the old type. Every user is inside the codebase, so a clean cut avoids keeping two names in step.

Everything that refers to the type has to move at the same time: Job.addJobListener and removeJobListener, Configurer.addListener and listeners, ListenerAdapter in the scheduler impl, each listener class, and the anonymous listener in SchedulerTest. I leave the method names addJobListener and removeJobListener alone for now. VantageJobListener keeps its class name because it really is about a Vantage job. In this file only the import and the implements clause change; the callbacks stay exactly as they are. The existing SchedulerTest run, with three runs at a 10 ms period, should still pass once it uses the new type, and that shows the callbacks are untouched. I still need to grep for any leftover JobListener references, including in Javadoc and raw-type uses.